The super lotto end-to-end test that plays a ticket and then opens the ticket detail screen is too weak. It passes as soon as the first two characters of the bet code appear anywhere on screen. That match can be a coincidence, so the test does not really prove the ticket's numbers are displayed.

Right now the test reads the first order's betCode from the server's "lotto" records. It then idles until the TransactionActivity content text contains code.substring(0, 2). Two characters are almost certainly something like a single ball number. A date, a count or an unrelated label could contain that too. So the check can succeed before, or even without, the ticket numbers being rendered. I want the assertion to tie to the whole bet code as the screen formats it.

The stored code uses ',' and '|' as separators. The ticket view probably renders each number followed by a space, with no visible separators between the front and back zones. So I turn both ',' and '|' into spaces and add a trailing space. That is stricter than the two-character prefix, while the raw string would never match the rendered text. I should confirm the adapter really lays numbers out that way, including the trailing space after the last ball. If it does not, this idleUntil will time out. The server.seen("Lotto/Projects") check stays as it is.